The parameter that carries a file's content type is spelled "memeType" in the profile editing path and the chat attachment path. That misleads anyone reading or calling these APIs. It should be called mimeType everywhere, and behaviour should stay exactly as it is.

EditProfileVM.editProfile takes an optional image and an optional memeType, both defaulting to null, so a name and email change can be sent on its own. It passes them by name to EditProfileUseCase.editProfile. In the use case the value is force-unwrapped into MediaType.parse when an image is present. The chat path has the same misspelling in ChatViewModel.sendAttachment and ChatUseCase.sendAttachment. The misspelling is the whole problem; the logic is fine.

Because the view model calls the use case with named arguments, renaming in one place breaks compilation unless the use case's parameter is renamed at the same time. So I rename it across the view models, use cases and the KDoc in one go. Callers that pass memeType by name, probably the profile and chat screens, still need a look. The null handling stays as it is: an image with no type still throws before any request starts. Tests only need to confirm that editing a profile with and without an image behaves as before.